The code wraps values that are already strings in String.valueOf, such as formatted dates, joined id lists and query arguments. These wrappers add noise, obscure the real types and can quietly turn a null into the text "null". Pass these values through directly.

In Term's two related-terms queries, the selection arguments wrap fortnightAgoDate in String.valueOf. That date is wrapped in String.valueOf before it goes into the String array, so its own type is not shown here. The same pattern appears in other classes: SimpleDateFormat.format results, Helper.implode results and favoriteDate values. Each of these is already a String, so the call does nothing except when the value is null. A null String goes to String.valueOf(Object), which returns "null".

I will drop the wrapper everywhere the argument is already a String and keep it where it really converts something, such as String.valueOf(limit) or String.valueOf(userId). The one change in behaviour is for null. fortnightAgoDate probably comes from a formatter and is never null. In Sync, the deck path already checks favoriteDate != null, but the term favoriteDate path still needs a look. A test should confirm that both queries return the same rows as before.